The real-time monitor screen and its sibling screens are hard to read and easy to break. The full-screen play mode and the pan-tilt mode are passed as bare numbers 1 and 2. The device-selection result is matched against a bare 17. The fragment's view model property is misspelled `viewMode`, and a local variable has the unclear name `bur`. Anyone changing the launch modes or request code has to hunt down matching literals across several files. I want these values and names to have clear, shared meanings, with the screens behaving exactly as they do now.

Right now RealTimeMonitorFragment starts VideoPlayActivity.startVideoPlayFullScreen with a literal 1 for full-screen playback and a literal 2 for pan-tilt control. Each case has two call sites: one runs directly, and one runs after showStopRecordDialog when a recording is in progress. On the receiving side, VideoPlayActivity reads the "type" extra with a default of 1. It checks `type == 1` to choose between the playback and PTZ controllers, and its opeType field also starts at 1. FavoriteFragment passes 1 as well. None of these sites explain what the numbers mean, and they have to agree across files. That is the real risk here.

I'll introduce named constants in the utils package, next to isNetConnected and opeFavoriteDevice. TYPE_PLAY_FULL must be 1 and TYPE_PTZ must be 2, so the activity's comparison and default keep working unchanged. I'll use them on both sides: in this fragment, in FavoriteFragment, and in VideoPlayActivity's default, comparison and opeType initializer. A sealed class or enum would be tidier. But the value travels as an Int intent extra and opeType is an Int, so plain Int constants keep the change mechanical and behavior-neutral.

The onActivityResult branch matches requestCode against 17. I'll replace that with SELECT_DEVICE_REQUEST_CODE. That only stays correct if the constant is 17 and whatever launches SelectDeviceActivityNew from this fragment uses the same value. I still need to find that launch site and switch it to the constant too, so the two can't drift apart. HistoryVideoFragment calls gotoSelectDeviceActivityNew with a 1. I haven't confirmed whether that argument is a request code or a mode flag, so I'll leave it alone until I know. In the same branch I'll rename `bur` to `extras`. The `data!!.extras!!` dereference and the unchecked cast of the "data" entry to List<MonitorDevice> stay exactly as they are, and so do the online/offline split and the empty-selection path.

The property `viewMode` becomes `viewModel`, and every use inside the fragment moves with it: updateStreamPath, the monitorDevice and focusDevice observers, clearDevice in onNewIntent, and getAllStreamPath. Unlike the private one in HistoryVideoFragment, this property is public. Before renaming it I need to search the project for outside references, for example from a hosting activity. HistoryVideoFragment gets the same rename for consistency. In the cleanup catch block I'll write `Exception` instead of `java.lang.Exception`. In Kotlin that is a typealias for the same class, so it catches the same things.

While I'm in the related code I'll do the same kind of cleanup nearby. VideoPlayActivity reads the record-time setting under a named key instead of the "time" literal. toggerRecordVideo becomes toggleRecordVideo. MyHandler and mRunnable get descriptive names. In LocalFileManagerFragment, the `map` local gets a meaningful name and the call to FileItemViewManager's select-all setter is renamed; I'll update its callers. None of this should change behavior, so I'll avoid touching logic even where the existing comments point out quirks.

Tests should pin the contract the constants now carry. The full-screen click must put a "type" extra of 1 on the VideoPlayActivity intent, and the PTZ click must put 2, both with and without the stop-record dialog path. VideoPlayActivity must show the playback controller when the extra is missing. A RESULT_OK result with request code 17 and a non-empty list must call getAllStreamPath. An empty list must clear lastDeviceList. Asserting the constant values directly would also catch anyone renumbering them later.